The import-URL screen's holder of shared button and icon bodies no longer lines up with the rest of the app. It refers to a lambda wrapper type and a lambdas holder in the d1 package, but the other holders in the words, games and font-settings areas use a different wrapper type and a holder in another package. This screen should use the same composable-lambda types as those other holders, so that the module builds and all screens share one wrapper type. Each body's key and its once-at-class-load sharing must stay as they are.

Right now ComposableSingletons in app.importurl declares ten public static final fields typed as d1.ComposableLambda: closeTextButtonLambda through expandIconLambda. A static block fills each field by calling new ComposableLambda(key, body, false), where the body is a singleton such as CloseTextButton.INSTANCE or SyncButton.INSTANCE. The static block also reads ComposableLambdas.INSTANCE into an unused local. The doc comment describes the class in terms of ComposableLambda.

The trouble is the types. The other holders being moved over (ComposableHolder and ComposableSingletons in app.words, ResultComposables, and the font-settings ComposableLambdas) are all typed as d1.f_2 and import ComposableLambdas from the lambdas package. This file still points at d1.ComposableLambda and d1.ComposableLambdas. Probably those are not where the wrapper and holder live, or not what the callers of these fields expect. It is unclear why the wrapper is called f_2, but it is the type the other holders agree on, so I follow it. Whichever screen reads closeTextButtonLambda or the other fields needs the same type those holders expose.

I could add a second wrapper type or an adapter for this screen, but that would leave two lambda types doing one job. It would also break the point of the class, which is that every composition reuses the same instances. The simpler fix matches the other files. I import d1.f_2 and lambdas.ComposableLambdas, retype the ten fields, and construct each one with new f_2 using the same three arguments. The doc comment changes to name f_2 so it stays accurate. Everything else stays as it is: the field names, their order, the bodies each wraps, and the false third argument.

The keys are the main edge case. The comment in the static block says each entry's first argument is a different value, and the runtime probably relies on that to tell the bodies apart. So I copy every key exactly, negative numbers included, such as -1655061437 for expandMoreIconAltLambda. Two more things still need a look. First, the f_2 constructor has to take an int, the content object and a boolean in that order, as the other holders suggest. Second, lambdas.ComposableLambdas has to actually expose INSTANCE. The app.words holder reads INSTANCE, but the games holder reads DEFAULT and the font-settings one reads MARKER, so I should check that INSTANCE resolves there. Callers that read these fields may need their declared types updated too, and other files are being changed alongside this one.

A test should check three things. The class loads, and all ten fields are non-null f_2 instances. Each field wraps the body it did before. The ten keys are pairwise distinct and match the values listed here. It should also confirm that reading a field twice gives the same object, since sharing one instance per body is the reason this class exists.